The text dialog's option buttons and panels go by misleading field names. The font, pattern and colour buttons are called textTab, stickersTab and framesTab, the done button is called backgroundButton, and the colour panel is called colorLabel. Anyone reading the click handlers has to work out which control is which. The names should match what each control actually does. Behaviour must not change.

At the moment, ShowKeyboardClickListener hides the font, pattern and colour grids plus the colorLabel layout. It highlights keyboardButton with fnt_colros and resets textTab, stickersTab, framesTab, gravityButton and backgroundButton to the fnt_dum_sncd drawable. The names don't fit what the controls do. textTab is the font button, stickersTab the pattern button, framesTab the colour button, and backgroundButton the done button that adds the text sticker. colorLabel is a whole options layout shown next to the colour grid.

I'll rename the fields on PhotoFrame_port to fontButton, patternButton, colorButton, doneButton and colorOptions. While I'm there, editor becomes editStateListener. Because these are package-level fields, every reference has to follow: this listener, the three tab listeners, the gravity toggle, AddTextClickListener2, and probably the findViewById wiring in the activity, which I still need to check. Only the names change. Layout IDs, resources and visibility logic stay as they are. A test should confirm that each button still sets the same highlight and panel visibility as before, and that the build compiles with no stale references.